Equality checks across the app.ui classes, including the hostname comparison in CertHostnameVerifier, rely on a local helper, Preconditions2, that is called inconsistently (areEqual in some places, equal in others). They should use the Kotlin runtime's standard null-safe equality helper instead, so the local helper can eventually be retired without changing behaviour.

In CertHostnameVerifier.verify, once the default verifier accepts the session, the hostname is compared with the value from StringDecryptor.getKey() through Preconditions2.areEqual. Other classes in app.ui, such as the equals methods of EglContextHandle, Credential and ErrorInfo and the parcel code in CityList, go through the same helper. ErrorInfo even uses a differently named Preconditions2.equal. I switch every call to the standard Kotlin Intrinsics.areEqual, which is null-safe, and to Intrinsics.checkNotNull where a not-null check is made. That is simpler than keeping and tidying a duplicate helper.

Preconditions2 lives in the same package, so no import was needed before. Intrinsics does need an import in each file. I still need to check that Preconditions2's semantics really match, especially when one or both arguments are null, such as a null hostname. A test should pin down that the comparison here and the equals methods give the same results as before for equal values, unequal values and nulls.